The code that checks `NuApplication.packageType` compares it against bare numbers such as 1, 2, 3, 5, 8, 9 and 10. The server list screen, server edit screen, welcome page and the My View screens all do this. A reader cannot tell which branded build each number means without looking elsewhere, and an easy typo would give one brand another brand's behaviour. I want every such check to name the product it targets, so the per-brand logic reads clearly and is harder to get wrong. Behaviour for every package type must stay exactly as it is.

Right now, branding decisions in the server list activity are keyed off raw integers in `NuApplication.packageType`. The checks set the action bar colour, hide `menu_user_btn`, add the QR Code submenu entry and pick the demo server's host, port and ID. They also block the context menu on the demo row, choose the about-dialog text and HELP button, and decide which PDF is copied out of assets. Package type 9 alone recurs in eleven places, five of them for the white-theme colours. Package types 1, 2 and 10 appear together in three nearly identical demo-entry conditions. None of these tells the reader which product the number stands for. The edit, welcome and My View activities repeat the same pattern.

The root problem is that the meaning of each value lives only in people's heads and in a few comments. The welcome page comment already warns that its two branch lists "must list the same values". That kind of coupling is much easier to keep in step when both sides use a name. So I want one named int per brand on `NuApplication`, and I need to check which of these already exist there. The names are `NUUO_IVIEWER` (1), `NOLOGO_ISECURITY` (2), `DLINK_DVIEWCAM` (3), `NETGEAR_READYNAS_SURVEILANCE` (4), `EZWATCH_EZWATCH` (5), `ZAVIO_CAMGRABA` (8), `SEAGATE_SURVEILLANCE` (9), `NORTH_AMERICA_CABLE_STEVS` (10) and `SPARK_XENARIO` (11). Every comparison then refers to the name.

I considered replacing the field with an enum. That would be more type-safe, but it changes the type of `packageType` and whatever code assigns it, and I'd have to audit every reader in the project at once. Plain `static final int` constants keep the field and its values as they are. They still work in a `switch` if someone wants one later, and they reduce this to a mechanical substitution with no behavioural risk. Pulling the repeated demo-entry predicate into a helper is tempting too, since it appears three times in slightly different forms (`app_.serverList.get(0)`, `serverID`, `server_`). That is a separate refactor, though, and I'd rather keep this one purely about naming.

The main edge case is getting every number-to-name mapping exactly right. A swapped constant would still compile and silently move one brand onto another's path. The places that matter most are the demo-ID split, where only type 1 uses "1" and types 2 and 10 use "0", and the `!=` checks that hide the user button for everything except types 1 and 2. Those negations have to keep their `&&` structure. Several comments still say "package type 1" or "package types 3 and 9". They remain accurate, so I'll leave them alone here, though they could be reworded later.

Beyond this file, the same substitution applies to `ServerEditActivity`, `WelcomePageActivity`, `MyViewEditActivity`, `MyViewRecordServerListActivity` and `MyViewCameraListActivity`. I'll also search the rest of the project for remaining literal comparisons against `packageType` so the convention is consistent.

For tests, the most useful pin is a check that each constant equals its former literal value. That guards against a mistyped mapping. Beyond that, I'd confirm per-brand behaviour is unchanged. For type 1, the demo server gets ID "1" and cannot be edited. For types 2 and 10, the demo ID is "0". Type 5 skips index 0 in the server list and blocks the long-click. Type 9 keeps the white action bar and dark text. Types 3 and 9 still open their respective PDFs.